On the assigned-task detail screen, typing only a space into an empty remark currently counts as an edit. The Update action appears even though nothing meaningful has changed. A lone space should be tidied away, leaving the remark empty, and Update should stay hidden. Otherwise users can be prompted to save a no-op change.

I want a test in Task1Test that pins down how UpdateAssignedTaskActivity handles a lone space in the remark. It creates "Order lunch" and opens it from Profile, then the Created by Me list. It focuses mEditTextRemarks and inserts a single space at position 0, the way the keyboard's space key would. The host step language probably can't type a lone space, which is why the test edits the text directly. After that, the remark text should be empty and mTextViewUpdate should be GONE. That means the activity's change detection needs to trim or drop whitespace-only input before it decides whether to show Update. I still need to check how the remark watcher works today.

The test also has to leave shared state clean. Like job 3, it deletes the task through action_delete and the dialog's Yes, so the other jobs' lists hold only their own task. For that dialog it runs under native graphics mode with the RenderAnimators shadow. It finishes by checking Bob with atBob("77") and disconnecting him.